In the player screen's locale label builder, the local variable that holds the current entry of localeMask is named `rotate`. Nothing is rotated here: the value is a bitmask that picks which locales get the accent colour and whether the "+" separator is coloured. The misleading name makes the colouring logic harder to read and easy to misuse. The variable should be named for what it is, and the rendered label must look exactly as it does today.

Right now the builder reads localeMask[localeIndex] into `rotate`, then walks the locales list. For each index i it checks whether bit i is set by comparing (1 << i) with rotate & (1 << i), and colours that entry with colorAccent or sgrey. For the separator it colours the "+" when rotate & 3 is nonzero, meaning either of the two low bits is set. The comments already call this value a mask and explain, for example, that mask 1 colours only en_US. Only the variable name disagrees with that. I'll rename it to `mask` so it matches the comments and the array it comes from. I'm not restructuring the bit test, even though a plain (mask & (1 << i)) != 0 would be simpler. Keeping the expressions as they are makes this a pure rename with no change in behaviour.

The rename is local to this method, so no other references need updating. The assumption that each locale is in "xx_YY" form, and the out-of-range tag[1] risk the comment warns about, stay as they are. That is out of scope here. A test would probably check a few mask values: 0 leaves everything grey, 1 colours only the first entry and the "+", and 2 colours only the second entry and the "+". The spans should be the same before and after the rename.